Ad items produced from the flight poll response carry a tracking URL list that can hold null entries whenever an ad lacks its impression template or one of its track URLs. Every consumer then has to filter nulls before firing trackers, and the impression side is moving to a list that simply leaves missing entries out. The ad and placement models are also being reshaped with clearer field names. The response mapper needs to produce the new shape, keep the same values and defaults, and emit only the tracking URLs that actually exist.

Today the mapper turns each `IrisFlightTeldaVoEntity.DraleVikItem` into a `DraleVik`, defaulting missing text to empty strings and missing counts to 0. It builds `trackingUrls` with `listOf(impressionUrlTemplate, trackUrl, trackUrl2)`, so any absent URL becomes a null slot. Placements map `resultsPagePlacement` into `frequency` and `index` into `offset`, which hides which source field ends up where. Unknown sort keys go through `IrisErrors.mappingIrisError`, which the comment says reports the problem and does not return.

The `DraleVik` model is being renamed, so I follow it: `displayableResultGroupsCount`, `headline`, `displayablePrice`, `missingPriceMessage`, `priceData`, and `trackingUrlList`. For the tracking URLs I switch to `listOfNotNull`, which matches how the impression class now builds its own non-null `trackingUrlList`. That is better than keeping the nulls and making each caller clean up. The order of the three sources stays the same. If all three are null the list is empty, which callers need to handle as "nothing to track". Placement gets `resultIndex` and `adIndex`, and each still reads from the same source field with a 0 default. The error helper becomes a top-level `mappingIrisError` import. I still need to confirm that it keeps a `Nothing` return type, so that `SortOption.of(value) ?: mappingIrisError(...)` still type-checks as `SortOption`.

Other places that read the old `DraleVik` or `Placement` names will probably need updating too, and so will anything that expects a nullable element type in the tracking list. Tests should check several things: a `DraleVikItem` with some track URLs null yields only the present ones in their original order; one with all of them null yields an empty list; null `maxPriceClassDisplayCount`, `resultsPagePlacement` and `index` map to 0; placement values land in the right renamed fields; and an unknown sort key still raises the mapping error.